The Compose UI code still builds modifiers from project-local wrapper types such as ComposeModifier and ModifierCompanion, not from the real Compose API. The text input settings content should use the standard androidx Modifier type, so that it works with the rest of the Compose calls it feeds into.

In TextInputContent the padded, full-width modifier is typed as ComposeModifier. It starts from ModifierCompanion.INSTANCE, is passed through SizeKt.fillMaxWidth, and then goes to ComposeJava.padding with 8, 8, 8, 0. SizeKt is the androidx layout helper, so it expects the real androidx.compose.ui.Modifier and its Companion. The local wrapper types don't line up with it, and the same mismatch probably runs through the other screens now being moved off these wrappers.

The fix is to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type the local as Modifier. I keep the padding values and the call order as they are. I am not adding an adapter, because the wrapper types are being dropped across the codebase. ComposeJava.padding needs a look to confirm it takes and returns Modifier. A check should confirm that the field still fills the width with the same padding on its three sides and zero on the bottom.